The sign-category codes passed between the main menu, the category list and the detail screen are bare integers: 1–5 and 7–10. Each screen repeats them, and a comment warns that the numbers must match by hand. They should become named category codes that all three screens share. That way a mismatch or typo can't silently send a user to the wrong category, and the code says which category it means.

Right now MainActivity's onClick builds one Intent to Cat and puts an int "type" extra per button, using 1 through 5 and 7 through 10. Cat and Detail each read that extra with a default of 1 and switch on the same literals. In Cat each case picks a title and an image prefix, and in Detail each case picks an image prefix such as "j", "jlj", "s" or "r" and the matching Consts list. Nothing ties the three sets of numbers together except the comment telling readers to keep them in sync. The gap at 6 is easy to trip over, and a stray literal would quietly show the wrong signs.

I'll give each category a named constant in Consts, where the arr_* lists already live. The names will match those lists: jinggao, jinling, zhishi, zhilu, lvyouqu, fuzhu, jinzhibiaoxian, zhishibiaoxian, jinggaobiaoxian. The constants must be compile-time static final ints, because Cat and Detail use them as switch case labels. They also have to keep the existing values so the behaviour doesn't change. Cat needs an import of com.torretia.util.Consts, and the getIntExtra defaults in Cat and Detail should become Consts.jinggao. I'd rather not use an enum, since the value travels as an int extra and an enum would need converting on both ends.

A test should check that each button's extra leads to the same title and first image in Cat and Detail as before.